The onboarding hub fragments no longer compile. FlowHolderActivity is now generic and exposes its root view through a getter, and OnboardingModuleCellListener is now a class. The hubs must build again, with the same toast and module-click behaviour as before.

Today CcmOnboardingHubFragment casts the activity to a raw FlowHolderActivity and reads rootView as a property. It also implements OnboardingModuleCellListener as an interface in an object expression. Both break against the reworked types. FlowHolderActivity now takes two type parameters, and its root view has to be reached through getRootView(). The listener is now a class, probably an abstract one, so the object has to call its constructor. I keep the safe cast `as?` with star projections, not a concrete cast, because the comment's case still matters: a host that is not a FlowHolderActivity must still pass null into ToastBuilder instead of crashing.

The click guards stay exactly as they are. Unavailable or finished modules are still ignored before runModuleFlow. OnboardingOrientationHubFragment gets the same two edits. It also overrides currentFragmentManager as a property now, not getCurrentFragmentManager(). I still need to check whether this fragment overrides that member too. A test should pin down the null root view for a non-FlowHolderActivity host, and that clicks on locked or finished modules do nothing.